ViewFadeInListener implements an animation listener interface with the unclear name com.c.a.a_2.a_3, whose callbacks are just a, b, c and d. It should use the NineOldAndroids animator listener with its real callback names, matching the other animation listeners, so the code is readable and compiles against that library.

Right now ViewFadeInListener implements com.c.a.a_2.a_3. Its a callback sets the view to VISIBLE, so a view hidden by viewSlideOutDown does not animate while still INVISIBLE. The b, c and d callbacks are empty. AnimationListenerBridge documents that a, b, c and d correspond to start, end, cancel and repeat. That lets me move to com.nineoldandroids.animation.Animator.AnimatorListener one to one: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. Each parameter becomes com.nineoldandroids.animation.Animator. The behaviour must not change. The visibility call stays in the start callback, not end, or the fade-in would run on an invisible view.

I implement all four methods explicitly rather than extending an adapter base class. That keeps this class in line with its siblings: ViewFadeOutListener, HideBottomLayoutListener, the login listeners and AnimationListenerBridge all already implement the four methods explicitly. The animator classes that register these listeners probably also need to move to the nineoldandroids Animator type, and that still needs a look. A test should pin that onAnimationStart makes the view VISIBLE and that end, cancel and repeat leave its visibility unchanged.